The "view my referrals" handler on the refer-a-friend screen no longer fits the fragment it serves. It writes to a shared referral slot the companion does not declare and goes through a navigation helper. It should hand the referral status back as a fragment result keyed "arg_status" and record the selected referral in the fragment's shared slot, so the screen builds and the summary gets its data.

Today the handler casts `destinations.value` to `ReferralProgramUiModel` and passes a bundle under "arg_status" to `ActionParser.navigateWithArgs`. It then builds a `Referral` from the loaded program and stores it in `ReferAFriendV3Fragment.referral`. The companion has no `referral`: it declares `lastReferral`, which is being renamed to `selectedReferral` and exposed as a `@JvmField`. So I point the write at that name. For the status I call the androidx `setFragmentResult` on the fragment with the same key and bundle. That keeps the hand-off inside the fragment result API rather than a separate helper. Whoever consumes "arg_status" still needs a look to confirm a listener is registered for that key.

The `Referral` call uses named arguments for `allRecordsCount` and `originalInviteLink`. I switch to positional ones, probably because the constructor does not accept those names (for example, if it is a Java class). The order matters now: code, null count, empty invite link, share text, base URL, short URL. I have to check that against the constructor. The `ClassCastException` and `requireNotNull` behaviour stays as it is. A test should pin down that a click emits a result under "arg_status" carrying the status. It should also check that `selectedReferral` holds the program's code and share fields, a null record count and an empty invite link.